The voucher button in the single-sale discount sheet is wired to view names that do not match the sheet's binding. This click handler, the voucher result handler and the invoice result handler each use their own names for the same few views, such as the voucher label, the code input and the price texts. The voucher submit coroutine it launches is also imported from the wrong place. Tapping apply or remove voucher should work against the real binding, named after the layout's view ids. The behaviour the user sees must stay exactly as it is now.

The click handler does one of two things, depending on the current voucher label. If the label reads as the delete-voucher string, it removes the voucher. It puts the apply label back and clears the voucher error. It writes the view model's voucherId into the confirm price using toman_with_price, empties the code input, hides three discount views with INVISIBLE (4) and sets invoiceId back to 0. Otherwise it checks the input. An empty string shows the fill-discount error. Otherwise it eventually launches the submit coroutine on the view model's scope with the contentId read at tap time.

The trouble is the names. This file uses applyVoucherButton, priceText, voucherInput, discountLabel, discountAmount and discountNote. The voucher result handler calls the same views voucherButton, priceLabel and priceView/priceIcon/priceUnit. The invoice result handler calls the input discountInput. None of these agree with each other. The binding class declares fields named after the layout ids: tvVoucher, etVoucher, txtBstLanvaRioConfirmPrice, and the three txtBstLanvaRioPrimPrice views (plain, Crossing, Currency). The coroutine import points at discount.VoucherSubmitCoroutine. The class that belongs here is probably app.discount.DiscountVoucherCoroutine, which takes the same view model and contentId arguments.

I could add alias fields to the binding so each caller keeps its old names. But one view would then carry two or three names, and the drift would only get worse. I'd rather every caller uses the single set of names the binding already declares, matching the layout ids. So in this file I only rename references and swap the coroutine class. The logic stays as it is.

The mapping needs care in one spot: the three views hidden on removal. On success, the result handler makes txtBstLanvaRioPrimPrice, txtBstLanvaRioPrimPriceCrossing and txtBstLanvaRioPrimPriceCurrency visible. Removal must hide exactly those three, otherwise a struck-through old price could stay on screen after the voucher is gone. txtBstLanvaRioPrimPriceCrossing is a FrameLayout, not a text view. That is fine, because only setVisibility is called on it here. The confirm price maps to txtBstLanvaRioConfirmPrice, which the voucher result handler also writes with toman_with_price, so both files agree on that view. Some behaviour stays as it is. A whitespace-only code still counts as input, because the check is length() == 0. Which branch runs still depends on comparing the label text with the delete string.

Other files have to match. The voucher and invoice result handlers need the same renames. The invoice handler also moves to fetchJob and isSubmitting, which don't touch this listener. I still need to check that nothing else in the project reads the old binding names or imports the old coroutine location, and that the fragment builds the binding with views in the constructor's parameter order. A wrong order there would put the wrong view under the right name.

A test should pin down both branches. With the label set to the delete text, a tap should leave tvVoucher showing the apply text, etVoucher empty, the three prim-price views INVISIBLE, invoiceId at 0 and the confirm price formatted from voucherId. With the apply label and an empty input, a tap should show the fill-discount error and launch nothing. With a non-empty input, a tap should launch the coroutine with the fragment's current contentId. A round trip should also be covered: a success result followed by a removal tap should leave the price views hidden again.